The Java key handlers receive their key events in a custom wrapper class, not in the Compose KeyEvent that Compose passes to key listeners. Code using the wrapper reads its platform event through three different field names (a, nativeEvent, event), so the handlers do not agree on one type. The handlers should receive the same Compose KeyEvent that Compose gives any other key listener, with one consistent way to get the Android event out of it, and their key handling should stay the same.

Several handler cases in SwitchFunction (27, 22, 23, 3 and 2) get their Android KeyEvent by casting the argument to KeyEventWrapper and reading its field a. DispatchCallback reads a field called nativeEvent, and KeyEventHandler reads one called event. KeyEventDispatcher makes the argument with new KeyEventWrapper(keyEvent) in both A and j. Three names for what should be one field show the wrapper is not a stable type, and the handlers cannot take a real Compose KeyEvent at all. I could pick one field name and rename the others, but the handlers would still only accept a private class. I would rather make the argument Compose's own KeyEvent value class. Java cannot easily build that class or read from it, so I plan a small Kotlin helper named KeyEventWrapper. Its box method wraps an Android event the way Compose does, and its nativeOf method returns nativeKeyEvent.

Every caller has to change at once: the five cases here, DispatchCallback case 5, KeyEventHandler and both KeyEventDispatcher methods. Any other file that still builds or casts the old wrapper probably needs checking too. The null handling does not stay the same, because box takes a non-null event and throws on null before the keyEvent.getClass() checks are reached. If an argument is not a Compose KeyEvent, the cast inside nativeOf throws, just as the old cast did. A test should check that nativeOf(box(e)) returns the same Android event e. It should also send events through the dispatcher and confirm that each handler case returns the same handled value it did before.